When one-click login returns any code other than 6000, for example 6006 after a second login reuses an already-used token, the result is only logged and the caller gets no callback. The caller should be told the login failed so it can react instead of waiting forever.

Right now the loginAuth handler in JVerificationSDK logs the code and content and calls mLoginAuthCB.OnSuccessCB only when the code is 6000. Every other code falls through silently, and the comment there even says no callback fires. The existing test for a second login with a used token checks only that one answer arrived and that the log starts with "一键登陆 code:6006 ". That pins down the silence rather than calling it a problem. I want an else branch that calls onLoginFail(), which probably reports OnFailCB(false). I'd reuse it rather than call the callback directly so the failure path stays the same wherever it's used. I also need to update the comment.

The test should check the whole ordered sequence of answers. It should capture the prefetched token before the first login and assert exactly "success:" plus that token, then "fail:false". That proves the first login still succeeds with the right content and the second one now reports failure. The log assertion stays. I'll rename the test to match the new behaviour.